The detail summary layout, with its header, rows, checkbox and primary and secondary buttons, is what the remove-device screen needs. Today its binding only accepts the generic detail summary view model, so the remove-device screen cannot bind its own state and actions to it. The layout's binding should take the remove-device view model instead.

Right now DetailSummaryBinding, the data-binding class for the detail summary layout, declares its `viewModel` field as `DetailSummaryViewModel` and imports it from `detailsummary`. The remove-device flow keeps its state and button handling in `RemoveDeviceViewModel` in the `device` package. That type cannot be assigned to the binding, so the screen cannot drive this layout. I am retyping the field to `RemoveDeviceViewModel` and swapping the import. I am not adding a second variable or a shared interface. The layout's variable should point to one concrete model, and a separate abstraction is not justified yet. The constructor fields (buttons, checkbox, header, rows, labels) stay as they are.

Other things still need a look. The layout XML's variable type has to match the new type. Any existing callers that set a `DetailSummaryViewModel`, and the generated implementation, need updating, or the build breaks. It is also unclear whether `DetailSummaryViewModel` still has any users after this. A test should inflate the layout with a `RemoveDeviceViewModel`, check that the header and rows show its values, and check that the primary and secondary buttons call its actions.